Tests that run in the same Robolectric sandbox leak process-wide singletons from earlier tests, such as the loader, the book manager and the data holder. Each test resets a different subset by hand through reflection, so some state survives between tests. Every test should instead start from a clean application, reset the same way everywhere.

In CheckoutJobsTest the logInAnonymously setup walks LoadAppDataManager and BookManager by reflection and nulls their "instance" fields. It does not touch DataHolder, so that holder can still carry a former test's application. EstimateTest does the same for BookManager alone. AppStart.dropFormerApplication already resets LoadAppDataManager and DataHolder for the same reason. The copies have drifted apart, and each test ends up resetting a different subset of the singletons.

I will add BookManager to the list in dropFormerApplication and have both tests call it in place of their own loops. CheckoutJobsTest then also drops DataHolder, which it did not before. In EstimateTest the call has to come first in loadCatalogue, ahead of DataHolder.getInstance().setStoreCountry. If it ran after, the reset would throw away the country the test just set. With the loops gone, the Field import in EstimateTest is unused and can go; CheckoutJobsTest needs a check for any other use before its Field import is dropped. A test should show that a second test in the same sandbox gets a fresh BookManager and DataHolder.